Skipping on the counting input stream breaks for some arguments. A negative count, or a very large one such as Long.MAX_VALUE, makes skip throw instead of skipping. Large counts also allocate a buffer as big as the request. Skip should work for any long, returning 0 for a negative request and stopping at the end of the stream.

Right now skip allocates a scratch array of (int)n and reads into it, so skipped bytes pass through the counting read. Casting a long to int breaks in two ways. A negative n gives a negative array size and an exception. Long.MAX_VALUE casts to -1 and fails the same way, and other large values wrap around. Even a valid large int makes the method allocate an array as big as the request just to throw the bytes away. I will clamp the buffer length to between 0 and 8192 and read b.length bytes. I keep the Math.max(0, …) so the end of the stream still returns 0.

I considered looping until all n bytes are skipped. The skip contract already allows returning fewer bytes than asked, and one bounded read keeps the method simple. The doc comment needs to say that at most 8192 bytes are skipped per call and none for a negative n. The test should check that skip(-1) returns 0 and leaves the count unchanged. It should also check that skip(Long.MAX_VALUE) on a four-byte stream returns 4.